The composable lambda classes in this area, such as Error, refer to their function types through unclear names like o6.l_2, n6.p_2, n6.a_2, n6.l_2 and a6.B_2. Nobody reading or changing them can tell at a glance that these are a lambda base class, two-, zero- and one-argument function types and the unit result. I want these classes written against the standard Kotlin lambda, function and Unit types, so signatures and casts say what they mean and the code is easier to maintain. Runtime behaviour of every kind must stay exactly as it is.

Error is one class serving several composable bodies, chosen by kind. Its constructors fill shared Object fields with different types, and invoke casts them back per kind. Today it extends o6.l_2 and implements n6.p_2. Its constructor for kind 2 takes an n6.a_2, the result holder in invoke is declared as a6.B_2, and all through the bodies the remembered values are cast to n6.a_2 or n6.l_2 before they go to composables such as PlantDetailItem, z3_2.a, n2_2.b and p0.k_2.g. It also double-casts fields, for example to n6.a_2 and then to NavActionLambda or SeekAction, and to n6.l_2 and then to PlanActionRelay or SwitchLambda.

These names carry no meaning. From how they are used, with super(2) and invoke(Object, Object), the calls with no arguments that go to onClick parameters, and the callbacks given one value, they act as the Kotlin lambda base, Function2, Function0, Function1 and Unit. Reading the code means keeping that mapping in my head, and any mistake in it shows up only as a ClassCastException at runtime in a kind that seldom runs.

I am going to write the fully qualified standard names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. I could add imports instead. But these files already use many short, clashing names such as w0.n_2 and I0.q_2, and Error already has its own names like composer and unit, so a fully qualified name is the plainer choice and avoids any shadowing. I also considered wrapping the callbacks in project-specific interfaces, but that would change the types that PlantDetailItem, CalendarPlantSummary and others expect, which is far more than a rename.

I am not touching the logic. Every cast stays in the same place and still depends on kind. The W/s(false) pairs, the unkeyed remembered toggles and the null third action when not expanded all stay as they are. The point to verify is that each concrete class is still assignable: NavActionLambda, SeekAction, StateToggleAction, StageSelectionLambda, ActionHandler and FormReset must really be Function0, and StateSetterLambda, TextSemanticsLambda, SwitchLambda and PlanActionRelay must be Function1. If any of them still implement only the old names, compilation fails or the casts break at runtime, so their declarations need a look. I also need to check how unit is assigned in Error's invoke. The sibling classes keep a6.B_2.a as the value while changing the declared type to kotlin.Unit, which probably means a6.B_2 is the same as kotlin.Unit, but I should confirm that instead of assuming it.

The same rename has to reach the sibling classes. Idle has its field and constructor types, and its Function0 casts before PlantingActionLambda. AiController keeps n6.q_2 for now but should get the new base class, the Function0/1/2 casts and the doc comment that names the type for case 5. ProfileContent needs it too, along with whatever else builds or reads these lambdas, such as the callers of Error's kind 2 constructor that pass a Function0. Fields I cannot map with confidence, such as a6.e_2 in Idle, stay as they are.

A test should pin down that each kind of Error still renders. Kind 2 should render with both neighbouring days present and with either one null, and the plant detail body should render both expanded and collapsed so that the optional third action is null or non-null. Invoking the previous- and next-day actions should still send them through the relay. A clean compile of all affected classes is the first gate. A run that goes through each kind then catches any cast that no longer lines up.